When a second class detail page is opened on top of the first and the user then goes Back, the first page no longer shows its own lesson. It shows the other class's lesson name and section in its player area. This happens because each page's first lesson is announced app-wide, so every detail page still alive picks it up. Each class detail page should keep showing its own first lesson however many other class pages are opened over it, so returning via Back shows the right class.

Right now `SmartClassVideoFragment.bindData` stores the detail and then posts an `OnVideoSelectedEvent` for `VideoResult.get(0)` on the default EventBus. That event goes to every subscriber that is registered. Any detail activity left in the back stack is probably still registered, so its fragment takes the new class's first video. It then overwrites its `tv_class_name` and `tv_class_section_name` with the new class. When the user goes Back, the lower page shows the wrong lesson.

The least invasive fix is for `bindData` to hand the event straight to this fragment's own `onEventMainThread` instead of posting it. The selection then only touches the fragment that owns the detail. I considered unregistering from the bus in onStop, or tagging events with a class id and filtering. Both are broader. Unregistering would also drop events the stopped fragment may legitimately need, such as a section picked in another fragment of the same page. An id filter would touch the event type and every subscriber. Because the initial selection is purely local, calling the handler directly fits best. Other real user selections still travel over the bus as before; I should check whether those could leak across pages too, but that is outside this fix. The call stays behind the same null and non-empty check on `VideoResult`, and it runs on the thread `bindData` is called from, presumably main, which I still need to confirm.

The test should open class 301 and wait until its name reads "孕期营养课 叶酸与饮食". It then pauses it, opens 302 over it and waits for "新生儿护理 水温与步骤". Next it destroys 302 and restarts and resumes 301. Finally it asserts that 301 still shows its own class name and the section text "叶酸从孕前三个月补到孕早期结束". Teardown must also destroy the second controller if the test fails midway.